When an APK download is cut off partway, for example because the server closes the connection before sending the promised number of bytes, the truncated file stays on disk. Later cache checks then treat it as the downloaded APK. The same thing happens when the user cancels mid-download. A failed download must leave no file behind that can pass for a finished one, and the listener must report a failure, not success. Related problems: when the server answers with an error, its message is thrown away, and a response with no content length reports meaningless progress.

In doInBackground, the File, InputStream and FileOutputStream are all created inside the success branch, so the catch block cannot reach them. When the read loop throws, which is what a connection that ends early does, the catch only prints the stack and returns a DownloadStatus with the message. The stream stays open and the partial file stays where the cache lookup will find it. The cancel branch inside the loop closes fos but also keeps the partial file. In the non-successful branch, the response body is read into a new DownloadStatus that is never returned. Control then falls through to whatever comes after the try, probably a generic failure.

I'll move the file and both stream variables above the try. In the catch I close them quietly and delete the file, but only when fos is non-null. If the failure happens before we open the output, the file at that path was never touched by this attempt, and I shouldn't remove it. The cancel path also deletes the file after closing. For error responses, I return the body as the failure message when it is non-empty. An empty body falls through to the existing path, as before. When contentLength is -1, the progress calculation gives nonsense, so I only publish progress when total > 0.

A related leak in the channel lookup, where a ZipFile is never closed, is worth fixing in the same pass. The test should run a local HttpServer that declares a length of 100000 but writes only 1000 bytes and then closes. It should check that onFailed fires and onSuccess does not, and that existCacheFile for that URL reports no cached file afterwards.